The "mine" tab of the health zone shows a grid of recommended goods, and it misbehaves when it reloads. If the tab is shown, left and shown again before the first page comes back, the same goods appear twice. When the fragment's view is rebuilt, the spacing between grid cells builds up. When the user returns from another screen and the server has fewer goods, or none, the old items stay on screen. The grid should always show exactly the current result once, with even spacing. An empty result should clear it.

HealthMineFragment resets paging in its refresh path by setting page to 1 and clearing selectData, then fires a GET for activity 25. The response handler appends whatever arrives. If a second refresh starts before the first answer lands, both answers append into the freshly cleared list, so the six goods show up twice. The view setup also calls addItemDecoration on rlChose every time it runs, so each detach/attach adds one more SpaceItemDecoration. Finally, the handler only calls likeAdapter.setDateBeen when selectData is non-empty. A refresh that returns nothing therefore leaves the adapter holding the old list, and stale goods stay visible.

For the duplicate problem I want a generation counter, refreshNo, that the refresh path increments. Each request captures the current value in a final local, and the response returns early if the two no longer match. That is simpler than cancelling requests through HttpUtils, which I'd have to check supports cancellation at all. It also still lets load-more requests in the same generation through. Setting isHttp = true inside the accepted response means a later onResume reloads, which covers coming back from another screen. I should confirm how isHttp is read in the resume path.

For the spacing, I'll guard the decoration with getItemDecorationCount() == 0. The same RecyclerView may be reused, and in that case it already has one. For stale data, I'll always hand selectData to the adapter, including when it is empty. The visibility of the empty state is worth a check afterwards. HealthHomeFragment has the same refresh pattern, so it probably needs the same counter and decoration guard.

The test should open the zone and find the mine fragment. It should switch tabs 3, 0, 3 without answers being delivered, then expect exactly 6 items. After detach and attach it should expect a single item decoration. Then it should drop one spu id from activity 25 and pause/resume, expecting 5. Last, it should clear the ids, pause/resume, and expect no children. The store's ids must be restored in a finally block.